Across the inbound receiving fragments, the private helper that records a scanned tag is called isOvercharge. The name reads like a yes/no check, yet it counts one more unit on the order line and creates a tag record. It is called on both the within-quantity path and the overcharge path, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In this fragment the tag-check loop calls isOvercharge in two places. One is when orderLine.getQty() is at least getOperQty() + 1. The other is when the order's getIsOvercharge() equals "1". Otherwise status becomes 3 and the loop breaks. The helper itself raises operQty by one, marks the line updated, adds it to lineList, and builds an InOrderUid record. Per its doc comment, it also puts that record into orderUidList. Nothing in it decides whether the unit is an overcharge; the caller has already decided that. So the name is simply wrong. I'm renaming it to addInOrderUid, after the record it produces.

The method is private, so only the two call sites here need updating. The sibling fragments each keep their own private copy under the same misleading name. I'll rename those too, so the whole set reads the same, though the parameter lists still differ. I'm not merging them into a shared helper: their signatures differ (one takes CheckEpeResponse.DataBean and sets an inCase id). Behaviour should not change, so the existing status 1/2/3 outcomes are what a test should keep pinning down.